The remote config setup no longer compiles: applying the settings returns a task whose listener type does not match the shared fetch listener we attach to it. Initialization should build again and still report when the settings call completes, so the debug UI keeps working.

initRemoteConfig builds FirebaseRemoteConfigSettings through FetchIntervalConfigurer, passes them to setConfigSettingsAsync on RemoteConfigHolder.remoteConfig.value, and attaches a RemoteConfigFetchListener to the returned task. That task is a Task<Void>, so addOnCompleteListener wants an OnCompleteListener<Void>. RemoteConfigFetchListener is probably typed for a different result, or made generic elsewhere in this change, so Kotlin cannot infer a matching type and rejects the call.

I could add a second, Void-typed listener or wrap the existing one in a lambda, but the same listener is probably reused for real fetch tasks. So I cast it to OnCompleteListener<Void>, which needs the OnCompleteListener import, and split the call across two lines for readability. The cast is unchecked and erased at runtime, so it only holds if onComplete never reads task.result as a non-Void value; I still need to check the listener for that. A test should check that initialization runs without a ClassCastException and that the listener sees both success and failure.